The adapter clears a reused row's previous countdown with the same inline tag-checking logic in two separate places. Each copy casts the tag, cancels the timer, drops it from the timer list and clears the tag. Keeping these copies identical by hand is error-prone. The wanted result is one shared way to do this reset, with behaviour unchanged, so that rebound rows show only the new item's countdown.

In TransactionAdapter, when a holder is bound again, both the idText branch and the countdownText branch check whether the label's tag is non-null. If it is, they cast it to CountDownTimer, cancel it, remove it from this.timers and set the tag to null. The logic is identical but written twice on single dense lines. A fix to one copy could easily miss the other, and a stale timer would then keep ticking into a row that now shows another item.

I'm moving this into a static helper on ProgressCountDownTimer that takes the TextView and the timer list. The timer class is the natural owner, and the adapter probably isn't the only place that reuses the pattern. The helper has to read the tag once and do nothing when it is null. The order stays the same: cancel, remove, clear the tag. A test should check that a label with no tag leaves the list untouched, and that a tagged label ends up with its timer cancelled, removed and its tag null.